Each time an adapter is set on the sticky-headers list view, the inner wrapper registers a permanent observer on the user's adapter and never removes it. When the list is detached, or its adapter is replaced, the old wrapper stays reachable through the user's adapter, which leaks memory. The wrapper should listen to the underlying adapter only while something is observing the wrapper.

Right now the AdapterWrapper constructor registers an anonymous DataSetObserver on the delegate StickyListHeadersAdapter. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters it, so the delegate keeps a reference to every wrapper created for it. A long-lived adapter that outlives the view, or is reused across views, accumulates stale wrappers, and those wrappers probably keep the list view alive. My fix is to hold the forwarding observer in a field. I override registerDataSetObserver and unregisterDataSetObserver, call super, and keep a count of the wrapper's own observers. I hook the delegate when the count goes from zero to one and unhook it when the count returns to zero. This ties the delegate subscription to whether anyone, such as the ListView, is observing the wrapper.

I prefer this over a one-off detach call because ListView already registers and unregisters its observer on attach, detach and setAdapter, so no changes are needed elsewhere. There is an edge case: an unregister without a matching register would make super throw before the count changes. I'm relying on the framework keeping calls balanced. A test should check that after a wrapper's last observer unregisters, a change notification on the delegate no longer reaches it. It should also check that re-registering restores forwarding, and that while observed, notifyDataSetChanged on the delegate still reaches the wrapper's observers.